The web view screen no longer builds against the current base fragment and shared theme helpers. The post-login flow also reads the wrong fragment value when it looks for the login screen state the web view was opened with. The fragment should compile again and expose that opening screen state, null when none was given, so login navigation can continue correctly. It should launch activities through the standard Activity Result API.

Right now onAttach assigns containerId to containerViewId, which the base fragment probably now calls selectedTabId. It registers the launcher with d0_2(3), a contract whose name says nothing about what it does; I'm swapping in ActivityResultContracts.StartActivityForResult and keeping the empty callback. The fragment still registers on attach and unregisters in onDetach. LocalThemeConfig now comes from the locals package rather than theme. The login navigation helper casts fragment.themeColor.value to LoginScreenState?, which is the wrong value. What it needs is the screen state the web view was opened with, passed as the ROUTER_TYPE argument.

I'll add a public property built with lazy(FragmentArgumentGetter(this, 3)) rather than a `by lazy` delegate. The caller reads `.value`, so it needs the Lazy object itself. The value is null when the argument is absent. The caller's nullable cast handles that, but a stored value of another type would still throw. The login helper must switch to the new property, and other users of containerViewId or the old import still need a look. A test should check that login navigation gets the passed LoginScreenState, gets null when none was passed, and that the launcher starts an intent.